Some comments in the filter settings class are wordier or longer than they need to be. The Javadoc on `load` and the note on `FULL_MASK` should read more tightly and wrap cleanly. Their meaning and the code's behaviour must stay exactly the same.

The Javadoc on `load` lists the defaults used when a key is absent: scroll blur off, flags `HOME_SCREEN_MASK`, optimized filter, zero effects and safe search on. Its first line runs long, and the "so" in the home-screen aside adds nothing. I rewrap it, dropping "so" and moving "target" onto the next line, and keep every default listed as it is. The comment above `FULL_MASK` is accurate. `HOME_SCREEN_MASK` is 15 (0x0F) and `LOCK_SCREEN_MASK` is 240 (0xF0). Together they make 0xFF, and adding bits 8 to 15 gives 65535, which is 0xFFFF. Dropping "both" is enough to tighten it.

This is a text-only edit. I leave the mask values, `PREFS_NAME` and the other stored key strings alone, because the existing comment warns that renaming a key orphans values already saved under it. Nothing runtime changes, so no new test is needed. A compile and a quick reread to check that each comment still matches its constant are enough.